The past-reservations screen does not compile against the current Medallia callback interface. Its rate-hotel error handler still uses an old, unclearly named error type. It needs to match the interface so the rate-hotel form opens again and its errors are still logged.

In PastFragment, onRateHotelClick passes an anonymous IMedalliaCallbacks to medalliaHelper.showForm. Its onError override takes a v_2? parameter, imported from the v2 package, and logs error?.a() under the "PasFragment" tag. The interface's onError probably now takes an ExternalError?, which is what the other callback implementations are moving to, for example the in-stay callbacks that used MedalliaError. With the old parameter type the override no longer matches, and the fragment fails to build. The fix is to import v2.ExternalError in place of v2.v_2 and change the override's parameter type.

I leave the body alone. It still calls error?.a() and falls back to an empty string. I still need to check that ExternalError exposes a() with the same meaning, since a different accessor name is the likely way this breaks. I should also search for any remaining implementers or imports of v_2. A test should pin down that the callback compiles and that a null error logs an empty message.